The logical key names in KeyState do not match the keys they stand for. The index filled when Up is pressed is named KEY_1, Right lands on KEY_FIRE, Fire on KEY_DOWN, and no name covers Left at all. Because of this, callers test raw numbers such as 0 to 5. I want names that say which key they mean, with no change in how any key behaves.

Today handleKey turns a game action into an index with bare numbers: 1 gives KEY_1 (0), 2 gives KEY_UP (3), 5 gives KEY_FIRE (1), 6 gives KEY_RIGHT (2) and 8 gives KEY_DOWN (4). Read against Canvas, action 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. So the indices really mean 0 up, 1 right, 2 down, 3 left, 4 fire. That is exactly what the callers assume: PlayerBehavior treats 0 to 3 as north, east, south, west, and MessageBox and ListNavigator treat 4 as fire. The behavior is correct, but the names are wrong. Renaming the callers' numbers to the current constants would make it worse, so I will fix the constants instead. I keep these numeric values and switch the cases to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so nothing moves.

Next, every caller that passes a raw index gets the named constant. That covers PlayerBehavior, MessageBox and ListNavigator. The 5 and 6 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which are unchanged. In GameCanvas, the resume check on gameAction 8 becomes FIRE, which is the same value. GameEngine.STATE_MENU is probably 1, but that needs checking. Other users of wasPressed probably need a look too. A test should fix each game action to its old index, and check that the soft keys -6 and -7 still map to 5 and 6.